The carousel code is hard to read and maintain. The debug keyline decoration sets its colours with raw negative integers, so nobody can tell at a glance which colours it draws. The layout manager exposes members with one-letter names: a horizontal check, the orientation helper field and an RTL check. Callers in the decoration, the orientation helper and the tests have to guess what these mean, and some smooth-scroller parameters are just called `i`. The wanted result is meaningful names and readable colour constants across the carousel classes, with no change in behaviour.

In `CarouselDebugDecoration`, the constructor sets a 5.0f stroke and the colour -65281, which is the value of `Color.MAGENTA`. On each draw, `onDrawOver` replaces that stroke with the `m3_carousel_debug_keyline_width` dimension. It then blends -16776961 (`Color.BLUE`) and magenta channel by channel with a ratio of 0, so the colour comes out as magenta. It also declares a local `Paint paint = this.paint` that only shadows the field. For each keyline it calls `d()` on the `CarouselLayoutManager`. When that is true it draws at x = 0 from the parent top to the parent bottom, read through the field `b`. Otherwise it draws at y = 0 from the parent left to the parent right. Nothing is broken. The cost is that a reader has to work out what `d()`, `b` and `e()` stand for, and what colours the integers are.

I want a pure rename and constant swap. `d()` becomes `isHorizontal()`, which fits a horizontal carousel drawing a vertical keyline. `b` becomes `orientationHelper`, and `e()` becomes `isLayoutRtl()`, which matches the helper's default branch that returns the full width. The literals become `Color.MAGENTA` and `Color.BLUE`. These are the same int values, so the colour arithmetic gives exactly the same result. I drop the shadowing local, since it pointed at the same object, and the test reads `decoration.paint` directly anyway. I keep the blend arithmetic and the repeated layout-manager casts as they are. Folding them into a precomputed colour or a cached local would be tidier, but it would mix a behaviour-neutral rename with a restructuring I would rather review on its own.

The renames reach past this file. `CarouselOrientationHelper` calls `e()`, and the test assigns `manager.b = horizontal`. Both have to move to the new names. `CarouselLayoutManager` itself needs the declarations renamed. In `CarouselSmoothScroller` I rename the `i` parameters to `snapPreference` and `targetPosition` to match the `LinearSmoothScroller` overrides. Since `b` is a field that other code can reach, I need to search the whole project for remaining references to `b`, `d()` and `e()` so nothing still compiles against the old names. Comments that mention `d()` or `e()` should be updated too.

For tests, the existing carousel test should still pass unchanged apart from the field name. It asserts that the stroke width after `onDrawOver` is 2f, which comes from the dimension rather than the constructor's 5.0f. I would also like an assertion that the paint colour after drawing equals `Color.MAGENTA`, to show that the constant swap kept the output colour. Ideally I would also check that the horizontal and vertical branches still read the parent bounds from the helper the test installs.